The survey fragment no longer fits the shared Compose fragment base that the other screens now use. It overrides the old content hook, builds its view model through an outdated helper, and relies on a javax.inject field annotation. Bring it in line with the sibling fragments.

Right now SurveyFragment extends MviComposeFragment<ViewModelFactoryRegistry>. It overrides content() to draw the screen and gets its PaymentContract through viewModelLazy(this, PaymentContract::class). Its surveyScreenStateFormatter is a lateinit field marked @Inject. The sibling fragments (ResultFragment, ConfirmationFragment, ProfileFragment, SettingsFragment) now override Compose() and call lazyViewModel(SomeViewModel::class) without passing the fragment. Their formatter fields are plain lateinit vars with no annotation. I am doing the same here: rename the override to Compose(), switch to lazyViewModel with only the class, and drop @Inject along with the javax.inject import.

The formatter stays lateinit, so its documented behaviour is unchanged: reading it before it is set throws UninitializedPropertyAccessException. I still need to check where the field now gets set, since the annotation no longer does that. The null state before the first emission still passes to the formatter unchanged. A test should check that the fragment resolves its view model through the registry, and that Compose() renders when the state is still null.